The presell goods list screen no longer builds. Many of its calls use short, unclear names (like `a`, `b`, `f`, `g`) that do not match the APIs of the fragment transaction, drawer layout, settings dialog builder and pull-to-refresh layout it uses. It also reads event fields and calls a toast helper and an image-loading method that the rest of the project is moving away from. The screen should compile against the real APIs and behave as it does today: the filter drawer opens and closes from the button, the filter fragment is attached, pull-to-refresh works, permission prompts and notices appear, and brand and company logos load.

Right now the activity attaches the right-side filter fragment with `fragmentTransaction.a(R.id.home_slider_fl, rightFragment)` followed by `fragmentTransaction.a()`. The drawer toggle calls `drawerLayout.f`, `g` and `a` with `Gravity.RIGHT`. The pull-to-refresh header is registered with `newClassicFrameLayout.a(header)`, and the permission-denied dialog is built with `builder.b(...)` and `builder.a(...)`. From context these are clearly add/commit, isDrawerOpen/openDrawer/closeDrawer, addPtrUIHandler and setTitle/setRationale. The one-letter names are unclear, and they don't resolve against the library types the file declares (`FragmentTransaction`, `DrawerLayout`, `AppSettingsDialog.Builder`). So the fix is to call each API by its proper name.

I'll keep each call's arguments and order exactly as they are. The fragment still goes into `R.id.home_slider_fl` and is committed right after. The toggle keeps the same branch: open if not open, close otherwise. `TakeGoodsListActivity` is getting the same treatment for its drawer, transaction and refresh header, so both screens end up consistent. That file passes `5` instead of `Gravity.RIGHT`, which is the same value, so I won't change the gravity argument here. The settings dialog still gets the same Chinese title and rationale strings for camera and storage.

The classify event handler reads `event.classifyName` and `event.classifyId`. The event type probably exposes these as `name` and `id`, so I'll read those instead. I still need to check the event class to confirm the fields exist and that nothing else posts an event relying on the old names. The rest of that handler stays the same: it resets `pageCount` to 1 when `kindIfBrand` is "categoryName", and per the comment it doesn't touch `sortType`.

For the brand and company header rows, `ImageLoaderApplication.getInstance().loadImage(headerImv, ...)` becomes `displayImage`. The application class has an instance method `displayImage(MyImageView, String)` that goes through the Glide loader's `loadUrlDefault`, so `headerImv` has to be a `MyImageView`. I should double-check that, since a different view type would fail to compile. `BaseViewHolder` is moving to the same method, including an overload with options and scale type.

The permission-denied notices use `ToastUtil.showToast`. The other callers, such as `VerificationCodeCallback`, are switching to `ImageLoaderHelper.saveImage(String)`, so I'll do the same and swap the import. The name doesn't describe the behaviour well. I'm assuming from how it's used that it shows a short message, but I'll read its body before relying on that, since the user has to actually see these messages. A simpler option would be the static `ImageLoaderApplication.showToast`, which plainly shows a short toast. I'll stay with the helper the other screens use so message display goes through one place.

A compile check does most of the work here. Beyond that, a test should confirm a few things. Tapping the filter button opens the right drawer, and tapping again closes it, even though swiping is locked. The filter fragment is present in `home_slider_fl` after creation. Denying camera or storage permanently shows the settings dialog with the right title and rationale, and denying it otherwise shows the matching notice. A classify event updates `qualityId` and the label, and the auto-refresh header still animates.